The widget configuration screen no longer builds against the reworked base activity, skin theme and intent helper APIs. Its overrides and calls still use the old names, so they neither compile nor hook into the base class. The opacity slider's touch callbacks also do not match the standard Android SeekBar listener, so the scroll-view touch handling around the slider never runs. I want this activity brought in line with the current APIs, the same way the equalizer, edit and set-edit screens were. Its behaviour should stay as it is: back and save button styling, the slider look, and the transition tint.

Right now this activity overrides `initViews` and `applyThemeToView` and calls `super.applyThemeToView`. It reads its extras through `IntentUtil.getBundle`, and it asks `SkinTheme` for `isLightTheme`, `getIconColor` and `getThemeColor`. The other screens moving in step with it have already switched to `initView`, `applyTheme`, `skin.getKey()` for the accent colour and `isCustomizable()` where the light or dark check used to be. Left alone, this class won't compile once those base types settle. Its `@Override` annotations point at methods that no longer exist, and its theming hooks would not be reached.

The SeekBar listener is a separate problem. `onStartTouch` and `onStopTouch` are not methods of `SeekBar.OnSeekBarChangeListener`. The real callbacks are `onStartTrackingTouch` and `onStopTrackingTouch`. As written, the anonymous class doesn't satisfy the interface, so the `requestDisallowInterceptTouchEvent` calls on `scrollView` never fire. I'm renaming them and leaving the bodies untouched. Whether the true/false values in those bodies are the right way round is a separate question worth checking on the device.

For the theming I'm copying the mapping the sibling activities use rather than inventing new helpers. Accent colours for the save button selector and the progress drawable come from `getKey()`. The light/dark branches in `getTransitionStyle` and the seekBar background use `isCustomizable()`. The back-button tint moves from `getIconColor()` to `getTextColor()`. These names are unclear to me as descriptions of what they return. I'm relying on the other migrated screens using them the same way, but I still need to look at `SkinTheme` to confirm that `isCustomizable()` means what `isLightTheme()` meant. If it's the inverse, the seekBar background picks 0x26000000 versus 0x26FFFFFF the wrong way round, and the transition style returns 0x0D000000 in the wrong case. The other branch, keyed on `getType()` being 0 or 1, stays as it is.

In `handleIntent`, the only change is the helper that fetches the extras. The code still assumes a non-null `BaseBundle` and reads `KEY_WIDGET_CLASSIFY` with a null default. I need to check what `IntentUtil.getExtras` returns for an intent with no extras, for example a widget host that sends none. I also need to confirm that the base class's `initView` signature takes the root view and saved state the way this override expects.

To verify: the class compiles against the updated `BaseActivity`, `SkinTheme` and `IntentUtil`. Launching it from a widget reads the widget id and classify key as before. Dragging the opacity slider inside the scroll view now actually triggers the tracking callbacks. The back button, save button and slider pick up the accent and text colours under both a light and a dark skin, with the transition tint matching each case.